The widget and panel DTOs, such as GestureDetectorDto, have Chinese `@FieldDefine` labels on their fields, like "单击" and "双击". They only clutter these wire-format classes and tie them to the annotation package. The DTOs should be plain data classes, and their serialized shape should stay exactly as it is.

GestureDetectorDto extends CsonPojo and holds eight listener fields: onClick, onDoubleClick, onSecondaryClick, onLongPress, onLongPressUp, onPanEnd, onEnter and onExit. Each one carries a `@FieldDefine(label = ...)` with a Chinese display name. I am removing these annotations and the import from this class and from many sibling DTOs at once, including ExtListenerDto, WorkPanelDto and StackDto. In several of those, the same field also has a Javadoc comment, so the label only repeats it. I am not replacing the labels with anything else.

Serialization depends on the field types and names, not on labels, so the fields stay exactly the same. Other annotations such as `@NullSafe` and `@PojoMeta` stay where they are. Some fields also set `visible = false`, and that flag goes with the annotation, so I still need to check which code reads `FieldDefine` through reflection. Anything that does, such as an editor or property-sheet generator, probably needs to change or be retired. The module must still compile and round-trip without the import. A test should serialize and deserialize GestureDetectorDto with its listeners set and confirm the result is the same as before.